The monitoring job test shows that CPU, memory and mailbox database size monitors report what the described organization holds, but it does not cover the server volume monitor. That monitor's readings reach its report by a different route from the others, so a break there would go unnoticed. The test should also save a volume monitor for the same organization, run it the way the product runs it, and check that its report shows EX1 with 50 GB free (53687091200 bytes). Its documentation should name the volume monitor and its collector alongside the others.

The test loops over pairs of a category id and an expected report fragment: 5 for CPU_UTILIZATION of 38, 6 for MEMORY_UTILIZATION of 75, and 39 for a SIZE of 13421772800. For each one it saves a monitor through /monitor/saveMonitor, reads the new report_config_id back, builds the commands as MonitorTrigger would, and runs them. Category 39 gets a hand-built command map that runs the schema against EX1. The others go through the PowerShellTaskUtil.getFinalQuery overload that takes the monitor inputs, the org id and the Servers rows. In the run loop, commands that take the PowerShell route go through PSNativeHandler.executeMonitorCommand for each server URI and then `continue`.

The volume monitor, category 40, does not fit either path. Its collector is StorageMonitorCollector, and it does not call PowerShell. As I understand it, the command it receives is SQL. It executes that SQL and hands one row per managed server to the callback listener. So I need a third branch at build time and a third branch at run time. At build time I use the getFinalQuery overload that takes the monitor id, the NewMonitor, the category object for 40, the command map, "Servers", the schema and 40L. I should check that this is the overload the trigger really uses for this category, rather than assume it. Calling the inputs-based overload used for CPU and memory would be simpler, but it probably yields the wrong command for storage.

At run time I open a connection from RelationalAPI and execute psCmd.getcommandLet() as a query. For each row I call psCmd.getCallBackListener().update with a Hashtable carrying the following:
- TotalVolume from TOTAL_VOLUME_SIZE
- FreeSpace from FREE_SPACE
- OBJECT_NAME from SERVER_NAME
- OBJECT_ID from SERVER_ID
- the monitor list
- EVENT_ID 1000
- CategoryId 40L
- ORG_ID

These keys should match what the collector itself puts in the table. I still need to confirm that against StorageMonitorCollector, because a mismatched key would leave the report empty, and the test would fail for a reason other than the one it is meant to catch. The branch ends with `continue` so these commands never fall through to the generic path below. It also sits after the PowerShell branch, which already continues for its own commands.

There are a few edge cases. Map.of and Hashtable both reject null values. If SERVER_NAME is null, or the command carries no monitor list, the test fails with a NullPointerException rather than an assertion, which is acceptable for a test but worth knowing. The connection and result set go in try-with-resources so a failed query does not leak them. The statement itself is left to close with the connection. The query must return the managed servers for this org. I need to look at where its volume figures come from: whether the organization's setup already puts 53687091200 free for EX1 in place, or whether that needs describing alongside the counters and edbFileSize.

Nothing outside this test has to change. The work is a new import of RelationalAPI, a fourth entry in the array, `{40L, "\"FREE_SPACE\":{\"isHTML\":false,\"value\":\"53687091200\"}"}`, the two branches, and the Javadoc. The Javadoc now names the server volume monitor and StorageMonitorCollector, and adds EX1's 50 GB free to the list of things the reports show. The monitor name follows the existing "t39-" prefix with the category id appended.

The test should pin down that the volume monitor's report contains FREE_SPACE with value 53687091200 as plain text. It should be checked the same way as the other three fragments, after the licence gate the test already passes. That way the whole path is exercised end to end: saving the monitor, building its command the way MonitorTrigger builds it, executing it as the collector does, and rendering the report.